The game screen for the hard form (GameHardForm) no longer compiles. It still imports app.vocab.DrawableIds, Ids, Layouts, StringIds, MyCache and Word, and it calls FontLoader.load. Those names do not match how resources, progress storage, word entries and font loading are reached now. The same mismatch is being fixed in other game screens such as OddOneOutForm, MathsCountingForm and WordMatchingForm. The screen should build against the current app package and its R classes and keep behaving the same. Until it does, the whole app cannot build.

Today GameHardForm gets its resource handles from wrapper names under app.vocab: DrawableIds, Ids, Layouts and StringIds. It gets progress storage through MyCache and word data through Word. It sets the Dosis-Bold typeface on the coins text, the info text and the title text with FontLoader.load. Those references no longer line up with what the project offers. The sibling screens are being moved to the generated R classes of com.ixtebex.germanforkid, to app.vocab.WordEntry, and to a single FontLoader.loadTypeface entry point.

I will keep the existing short names in the file by using import aliases. DrawableIds, Ids, Layouts and StringIds become aliases for R.drawable, R.id, R.layout and R.raw, and Word becomes an alias for WordEntry. That way the body of the file does not have to change. The other screens do the same, so the code base stays consistent. Renaming every use site would touch far more of the file and make it harder to review. StringIds mapping to R.raw looks odd, but the other screens do it too, so I follow them.

MyCache is different here. The other screens alias UserPrefs as PointsStore, but this file already imports UserPrefs directly, so MyCache probably maps to something else. I will point it at app.vocab.ProgressDatabase. I still need to check that every MyCache call in this file exists on ProgressDatabase with the same signatures.

The three font calls switch to loadTypeface with the same asset path and context. The checks are that the file compiles, and that a smoke test of GameHardForm shows the Dosis typeface on txtCoins, txtInfo and txtTitle.